The GDT reward video listener no longer fits the reworked ad library. The config and slot types now live in the model package. The shared helper has changed how the download-confirmation setting is read. AdConfig now gives each ad type its own listener instead of one generic listener. The interstitial and native listeners already follow this layout, and the reward listener should too, so the module builds again. Reward video callbacks (cached, exposure, reward, click, close, fail) must still reach the app's reward video listener, and the download-confirmation behaviour must stay as it is.

Today RewardListener imports AdConfig and AdSlot2 from the config package. It sends every app callback through config.getListener(): onRewardVideoCached in manual mode, onExposure, onRewardVerify, onClick, onClose and onFail. Before it attaches DownloadConfirm.listener to loader.rewardVideoAD, it checks !AdHelper.shouldConfirmDownload(...). The interstitial and native listeners now import AdConfig and AdSlot2 from com.mirinor.qb_lib.model. They use per-type getters such as getInteractionListener() and getNativeListener(), and they ask AdHelper.isDirectDownload(...) whether to attach the confirm listener. This class still points at the old names, so it is out of step with the rest of the module.

The fix is to follow the same rename as the sibling listeners. I will switch both imports to the model package. The generic getListener() calls become config.getRewardVideoListener(), because that is the reward-video counterpart of the per-type getters the other loaders use. I could bring back a shared generic listener, but that would undo the split AdConfig is clearly moving toward, so I won't. The download guard becomes !AdHelper.isDirectDownload(...). That reads naturally: attach the confirm dialog unless the app wants direct downloads. It also matches the native loader exactly. One thing still needs a look. The old shouldConfirmDownload was also used negated, and I need to confirm that isDirectDownload returns true in the same cases. If it doesn't, this swap quietly inverts when the confirm dialog appears.

Everything else in the class stays put. In onADLoad the confirm listener is still set inside the existing try/catch. The cached callback still fires only when config.isAutoShow() is false, and it still hands over AdFactory.dataCache.get(slotId). Exposure and click still go to the app only when slot.isCallbackEnabled(). onRewardVerify still reaches the app on every reward, while the "4,6" report is still gated by loader.reported[1]. In onError, the app's onFail is still called only while loader.reported[0] is unset. That flag is shared with exposure, so an error after exposure still won't call onFail. The message still has "优量汇" stripped out. Reporting already uses config.getReportInfo() here, so that part needs no change.

Other places probably also still use the old package, the getListener() getter or the old helper name. These likely include the reward loader and any other listeners in this module. I'll search for these before building. I also need to make sure getRewardVideoListener() exists on the model AdConfig and returns the type that declares onRewardVideoCached, onExposure(String), onRewardVerify, onClick, onClose and onFail(String).

A test should drive the listener through its callbacks with a fake reward listener on AdConfig. It should check several things:
- In manual mode the cached data reaches onRewardVideoCached, and in auto-show mode it doesn't.
- onExposure receives slotId only when callbacks are enabled.
- onRewardVerify fires on every reward, but the report goes out only once.
- onFail fires at most once, and not at all after an exposure.
- The confirm listener is attached exactly when direct download is off.